The new chat list screen cannot be inflated through data binding yet. Its fragment layout, the loading shimmer it shows while chats load, and the error state with a retry button are unknown to this module's binding mapper. Looking them up by layout id or by root tag finds nothing, so the screen has no binding to work with and never reaches its loading, content or error states. All three layouts need to resolve to their binding classes, both by layout id and by root tag, the same way the other chat layouts already do. Then the screen, its shimmer and its retry action work.

This mapper resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* constant. The switch in the data-binder method then checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps those tag strings back to layout ids. The chat list fragment, its shimmer and its error state appear in neither table, so none of them can be resolved by id or by tag.

The cause is just missing registration. Binding classes exist for these layouts: ChatListFragmentBinding, ChatListShimmerBinding and ChatErrorStateBinding. The mapper does not know about them, and it only recognises what it has been told. The error state is included by fragment_chat_list, according to the ChatErrorStateBinding doc comment, and it gets its retry listener from the including binding through setOnRetryClick. The shimmer is probably included the same way. So registering only the fragment is not enough. When the fragment's binding sets up its included layouts, those lookups probably go through this mapper as well, and an unregistered include would leave it without a child binding to hand the click to.

I will follow the existing pattern rather than build these bindings by hand inside the fragment or drop to plain view lookups. The mapper is the one place that ties layout ids and tags to classes. Bypassing it for three layouts would make them behave unlike every other layout here, and generic inflation calls would still fail. Each layout gets one entry in INTERNAL_LAYOUT_ID_LOOKUP, one case in the switch and one entry in sKeys. Each case keeps the same shape and error message as its neighbours. I will put the lookup and sKeys entries in alphabetical order next to the other chat layouts. Where the cases sit in the switch does not matter, so I will place them just after the reaction bottomsheet case.

The constants LAYOUT_FRAGMENTCHATLIST, LAYOUT_LAYOUTCHATLISTSHIMMER and LAYOUT_LAYOUTCHATWINDOWERRORSTATE also have to be declared with values that clash with no existing constant. Whatever sizes the lookup structure still needs a look, in case it has a fixed capacity. The imports for the three binding classes in package o go at the top of the file.

On edge cases, each case only accepts the "_0" tag, so only the default configuration of each layout is covered. If any of these layouts has a qualified variant, such as a landscape version, it would carry a different tag and hit the exception, so I should check the resource folders. A mismatched tag should keep failing loudly with the layout name in the message, not return null quietly.

A test should inflate each of the three layouts through data binding and check that the binding is the expected class. It should check that each tag string resolves back to the right layout id, and that a view carrying the wrong tag throws with the layout-specific message. For the error state, it should call setOnRetryClick, run pending bindings and confirm that the retry button now has that listener. executeBindings only assigns it when the dirty flags overlap 3L, which covers both the setter and the initial invalidateAll.